The PDF screen picks which bundled document to show (help, privacy policy or user agreement), but the local variable that holds the asset file name has the unclear name `pdfniu`. That makes the loading code harder to read and maintain. The variable should get a name that plainly says it is the PDF's file name. Behaviour must stay exactly the same: the same document for each type and language.

In `loadPdf`, a local string starts as "careskin_help.pdf". It is reassigned according to `type`. For `GlobalState.TO_PRIVATE` and `GlobalState.TO_USER_AGREEMENT`, `GlobalState.isCN` chooses between the Chinese and English file. The string is then passed to `pdfView.fromAsset`. The variable's name, `pdfniu`, is unclear and says nothing about what it holds. This fits a wider cleanup of vague names in the project: a heartbeat byte array and a dialog's layout id parameter are being renamed the same way. I'll rename it to `pdfName`, which states its meaning.

The rename has to cover every use: the declaration, the three assignments and the `fromAsset` argument. If any one is missed, the code won't compile. I'm deliberately leaving the logic alone. The `TO_HELP` branch is redundant with the default value, and the comments mix languages, but changing either would go beyond a pure rename. No test needs new behaviour. A build, plus a quick check that each type still opens the same asset in both languages, should be enough.